Screens that show a question and its grading cannot get at most of what the question holds, such as its text, its explanation, its answer options, when it was created and last changed, or an option's code. Some of these also cannot be set. Each student's entry is also misleadingly called a right rate, though it holds the mark the teacher gave that student's answer. The question model should expose all of this under clear names.

Right now QuestionItem keeps content, explain, options, createTime and lastModifyTime with no way to read them. Content, status and type also have no setters. The nested class that has getType keeps a key it never exposes. Student stores an Integer called rightRate, and its comment only says it is an Integer while QuestionItem.rightRate is a Float. That invites people to read it as a percentage, when it is really the teacher's mark. I'll rename it to score with getScore and setScore, and say in the comment what it means. I'll add plain getters that map to the stored fields: getAnalysis for explain, getAnswers for options, getModifyTime for lastModifyTime, and getCode for the option key. I'll also add setters for content, status and type. getJson and toJson14 just call the existing toJson, so callers expecting either name work without a second serializer.

Renaming the field changes the name Gson writes and reads. I probably need to check that the server's student payload actually uses "score". If it still sends "rightRate", marks would come back null. Every caller of setRightRate and getRightRate has to move to the new names. A test should parse a question whose student entry has a score, check that getScore returns it, and check that toJson, getJson and toJson14 give the same output.